The settings screen's tests cover the update check, but two of its other entries have no tests at all. Tapping "clear cache" should empty the app's cache directory and show the toast "缓存清除完毕". Tapping the privacy policy entry should open the in-app browser on the privacy notice URL. Both behaviours should be pinned down by tests. Separately, the update dialog is a process-wide singleton, and one can be left over from an earlier test. A leftover dialog must not leak into this test class and make its results depend on which tests ran before it.

The setting test class logs in the seeded technician in its setup, and its existing tests check the update dialog. That dialog comes from the library's `AppDialog.INSTANCE`, which is a singleton shared across the whole test process. Another test can leave a dialog attached to its own, now torn-down window, and a later update-check assertion here could then find the wrong dialog. So setup should call `dismissDialog()` before each test. If the stale dialog's window belongs to an earlier test's activity, dismissing it may throw an `IllegalStateException`. The dialog is gone either way, so I catch and ignore that exception rather than let setup fail. Probably a single teardown dismiss in other test classes would not be enough, because any class that forgets it would break this one, so I guard on entry.

For clear cache, I write a small file into the activity's cache directory and backdate its modification time by a minute. I backdate it in case the clearing code skips very recent files; that still needs a look. Then I click `sb_cash`. Clearing probably happens off the main thread, so I wait with `waitWhile` until the latest toast reads "缓存清除完毕". After that I assert the toast text and that the file no longer exists.

For the privacy policy, I click `sb_yinsi` and read the next started activity from the shadow. I assert that its component is `BrowserActivity` and that its "url" extra equals `AppConfig.noticeUrl4`. That needs a new import of `BrowserActivity`. I assume `assertFalse`, `shadowOf` and `AppConfig` are already imported in this file.